When the stockbroking charge estimate is requested after the order details change (epic, currency, order type, direction, level, size), an estimate that arrives while the request is still being made gets thrown away. The user then sees no charge estimate even though one came back, which is misleading when placing an order. The estimate must stay shown once it is delivered, even if it arrives during the load itself. The old estimate should still not be shown against changed order details. A regression test for the holdings/charge flow should cover this.

In BaseStockbrokingChargeController, when every validity check passes, the controller calls requester.load with the container's content and only then calls clearResult. The comment next to it says the intent is to keep a stale result from being shown against the changed request. That works when the result comes back later. But if the requester delivers its result synchronously inside load, for example from a cache or a main-thread handler that runs at once, the result is written to the result container and then wiped straight away by clearResult. The estimate is lost, and nothing else will fill it in until the next change.

The fix is to swap the order: call clearResult first, then requester.load. The stale estimate is still cleared before the new request goes out, so the original aim holds, and anything delivered during or after load survives. I prefer this to remembering the result across the clear or adding a "loading" flag, because it is the smallest change, it keeps the single code path, and it matches what the comment already means to do. I update the comment to say clearing happens before load and that a result delivered during load is kept. When isValid fails, neither call happens, so that path is left alone. An asynchronous result arriving later behaves the same either way.

The test builds a StockbrokingChargeController with a SimpleStockbrokingChargeResultContainer and a Requester whose load sets a known StockbrokingChargeEstimateResponse into the results at once. It sets epic, currency, order type, direction, level and size so that validation passes, then asserts with assertSame that the results hold that exact estimate. With the old order this fails, because the content has been cleared.